MapHelper's constructor takes a Context but casts it to Activity before the ImageLoader is set up. Any caller passing a non-Activity Context, such as an application or service context, fails with a class cast error. MapHelper should work with any Context.

Right now the MapHelper constructor calls ImageLoaderConfiguration.createDefault((Activity) ctx). That is why its Javadoc warns that ctx must be an Activity. The cast adds nothing, because createDefault accepts a plain Context. It only narrows the allowed input and turns a wrong caller into a runtime ClassCastException. I considered keeping the cast and adding an instanceof check, but that still rejects valid contexts. Passing ctx straight through is simpler and correct. The android.app.Activity import then goes unused and can go, and the Javadoc drops the Activity requirement but keeps the note about weather carrying coord.

I should check whether anything else in MapHelper casts ctx to Activity, since that would bring the restriction back. I'm also clearing redundant casts elsewhere, such as the findViewById results in MoonActivity. A test should construct MapHelper with an application Context and confirm ImageLoader initializes without throwing.